The logger code spells out ThreadContext keys and HTTP header names such as "X-Kony-RequestId" and "X-Kony-Device-SessionId" as raw string literals, over and over. AsyncLoggerContext alone repeats the same strings when it captures, applies and clears context. DiagnosticContext and the outbound HTTP request builder have the same habit. A typo in any one copy would break request-id or device-session propagation without any error. These names should each be defined once in a shared place and referenced from there, with no change in behaviour.

AsyncLoggerContext reads "X-Kony-RequestId" and "X-Kony-Device-SessionId" from ThreadContext in its constructor. apply() pushes them back onto the worker thread, and the clearing method removes them afterwards. Each of these steps has its own copy of the literal. The put and the remove have to use exactly the same key. Otherwise a value leaks into the next task on a pooled thread, or never shows up in log output. Nothing catches a mismatch at compile time.

The other logger and HTTP code already uses, or is about to use, named constants on HttpUtil: X_KONY_REQUESTID, X_KONY_DEVICE_SESSIONID, and also REQUEST_ID, DEVICE_SESSIONID and CUSTOM_FIELDS for DiagnosticContext. The authorization headers go the same way. So here I import com.wellato.mobilefabric.util.HttpUtil and swap every occurrence for those constants. I could add private constants inside AsyncLoggerContext instead, but then the logger and the HTTP builder would still each own their own copy. The point is one definition shared by DiagnosticContext, AsyncLoggerContext and HttpCustom. The log-level override name and header belong to DynamicLogManager, so they stay there and HttpCustom refers to DynamicLogManager's constants. I still need to check that HttpUtil's constants hold exactly the old strings, including case, because "X-Kony-Device-SessionId" and the attribute "deviceSessionID" differ in capitalisation.

The ndc stack handling and the filterKeys loop stay as they are. A useful test captures a context on one thread after setting both ids, applies it on another thread, and checks DiagnosticContext.getRequestId() and getDeviceSessionId(). It then clears the context and checks that both return the empty string. That pins down that capture, apply and clear all agree on the keys.